The home module views in de.talnolor.home.view take the hosting activity as a parameter of type `e`, imported from androidx.fragment.app. The name is unclear and hides what the views actually need. They should name the real activity type, FragmentActivity, so the constructors and the base class are readable and their contract is clear.

Today HomeModuleFavoriteConnectionsView's constructor takes a `@NonNull e activity` plus a moduleId. It passes the activity to HomeModulePagerView, whose own constructor also takes `e`. All the sibling module views take `e` as well: the customer link, EOS tickets, one-field search, connection request, planned connections and nearby POI views. HomeModuleNearbyPoiView even stores the activity in a public field of that type. The type is the androidx.fragment.app FragmentActivity, so I want to spell it out as FragmentActivity everywhere. An alias or a local subclass would only keep the confusion alive.

The change has to land consistently across every module view and the pager base class in one step. Otherwise a subclass constructor would pass one type to a super constructor expecting another. Callers that build these views, probably a factory keyed by moduleId, and HomeModuleView's own constructor still need a look to make sure they accept FragmentActivity. No behaviour changes, so the check that matters is that the project compiles and each view can still be constructed from a FragmentActivity.